The shop schedule's DateFormatPair guards its constructor with a call on a class named only `p` from package `h.s.b`. That name is unclear, and the same helper appears under different short names across the app. It should use the standard Kotlin runtime null-check so the intent is readable and consistent everywhere.

Today the DateFormatPair constructor calls `p.f` on both serverFormatDate and clientFormatDate, passing each parameter's name, before assigning the two public final fields. From how it is used, `p.f` is the Kotlin non-null parameter check, but nothing in the name says so. Sibling classes show the same helper as `p` in some places and `h.s.b.Intrinsics` with `f`/`b` in others. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does. I am not adding a local wrapper, because the other files are moving to the same call. The parameter-name strings and the field assignments stay exactly as they are. Only the import and the call name change.

The same swap runs across other files in this package and elsewhere. WorkingDay in this package also uses the check in its constructor and in `describe`. In the request classes, `Intrinsics.b` becomes `areEqual`, and some files also fix related imports such as SerializedName and MutableLiveData. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and that no remaining reference to `h.s.b.p` breaks the build. A test should check two things. First, a null argument is rejected with an exception that names the offending parameter. Second, valid strings end up in serverFormatDate and clientFormatDate unchanged.